The editable text view has accumulated clutter that makes it harder to read and maintain. Its button setup code builds configuration keys with needless string conversions and reads the same B<n>.TEXT value twice. It also assigns layout-parameter variables that nothing uses, and the selection-range getter goes through a pointless temporary. I want this tidied so the code says what it does and nothing more. Behaviour must not change: the same keys, margins, bitmaps, text glyphs, fonts and colours, and the same selection range. The cleanup should match similar tidying in sibling view classes.

The button setup method builds every configuration key as "B" + String.valueOf(index) + a suffix. These keys are MARGINLEFT, MARGINTOP, MARGINRIGHT, MARGINBOTTOM, BITMAP, TEXT, WIDTH, HEIGHT, TEXTFONT and TEXTCOLOR. Java string concatenation already turns an int into its decimal form, so String.valueOf adds nothing. I'm dropping it. The keys come out character for character the same, which matters because IcoApp.iMain_ParseStringGetInt and iMain_ParseStringGetString look values up by these exact strings.

The text-button branch is the one place where cleanup overlaps with logic. Near its top the method reads B<n>.TEXT into textString to decide whether to build a text button. Further down, it builds the same key again as textValue, parses it again into strValue, and feeds strValue to Integer.parseInt(…, 16). Both reads use session.getText() with the same key and the same "" default. Between them the code only sets layout params, padding, background and visibility on the button view and creates a TextDrawable, and none of that should touch the session text. So I reuse textString for the hex parse and delete the second lookup. The glyph logic stays as it is, with no change in behaviour: hex text goes through the char cast, and non-hex text falls back to char 120.

Both the bitmap branch and the text branch end by casting buttonViews[index].getLayoutParams() to RelativeLayout.LayoutParams into buttonParentParams, and nothing ever reads it. I'm removing both. This is the one spot where removing code isn't perfectly neutral. If iMain_AddToParent ever attaches the view to a parent that gives it a different LayoutParams type, the unused cast would throw a ClassCastException today. I should check what iMain_AddToParent does with the parent and params. Most likely the params are RelativeLayout ones, or the parent is always a RelativeLayout, and then the removal is a pure no-op. Either way, dropping a dead cast can't introduce a new failure.

getSelectionRange fills a local array and returns it on the next line. I'm returning the array expression directly. The result is still {getSelectionStart(), getSelectionEnd()}, with -1 for both when there is no selection, as the doc comment says.

I considered going further, for example by factoring the repeated "B" + index + ".X" building into a helper that takes a suffix. That would add a new name and a new shape to a method that is only being tidied. The sibling classes are getting the same light treatment: redundant conversions dropped, temporaries inlined, dead code deleted. Simple inline concatenation keeps this file in line with them. I'm also leaving the Integer.parseInt calls on WIDTH and HEIGHT untouched, since this pass is not about changing behaviour.

A test should pin down the things that must not move. It should build a session text with B0.MARGINLEFT and its siblings, B0.BITMAP, B0.TEXT, B0.WIDTH, B0.HEIGHT, B0.TEXTFONT and B0.TEXTCOLOR. Then it should check that the margins land in buttonMargins[0] and that the text button gets the configured width and height. With B0.TEXT set to "41" the drawable text should be "A", and with a non-hex value it should be the character for code 120. It should also check that setup with a bitmap-only config completes without exception. For getSelectionRange, a selection should give its start and end, and no selection should give the values TextView reports.